The adapter that shows selectable recommended apps is hard to read and maintain. Its context field has an unclear name, context2, and the item layout is inflated from a bare numeric resource id rather than a named layout reference. That hides which layout each row uses, and the value can silently point at the wrong resource if resources are regenerated. The adapter should use a plainly named context field and refer to its row layout by name, with no change in behaviour.

Right now the adapter keeps the constructor's Context in a field called context2. It uses that field in three places: to inflate row views in getItemView, to send the download event through AnalyticsHelper.trackEvent, and to build the hidden placeholder View in getGroupView. The row inflation passes the literal 2130903068 to LayoutInflater. Every other lookup in that method goes through R.id constants such as R.id.app_check and R.id.app_icon, so this one raw number stands out. It ties the adapter to one particular generated id, and a reader cannot tell which layout it means.

I'll rename the field to context and assign it with this.context = context in the constructor. The parameter has the same name, so the this qualifier is required there, or the assignment would just set the parameter to itself. I'll replace the literal with R.layout.fresh_recommon_list_item. I believe that layout is the one the number points to, because it holds app_check and app_icon, but I still need to confirm that the layout exists in the project's resources. The field is private, so nothing outside this class should need updating. I still need to look for any other use of context2 elsewhere in the file.

Behaviour should stay exactly the same. Rows should inflate the same layout, the analytics event should still carry the app name, and group views should stay GONE. A simple check is that getItemView with a null convertView returns a view whose app_check and app_icon children are found, which confirms the named layout matches the views the code expects.